The parser-generation helper programs, the method-size fixer and the grammar converter, no longer work. Their hard-coded file paths use Windows-style backslashes and point under ./src/com/ibm/..., but the sources now live under a Maven-style src/main/java tree. On Linux or macOS the paths are not even valid, and on any platform they miss the moved files. Failures are also hidden: the exception gets printed and the program exits as if it had succeeded. The tools should find the files on any OS and fail visibly when something goes wrong.

Right now fixSqlParser opens SQLParser.java and writes SQLParser2.java, then calls renameAndRefresh on the second file. fixAbstractVisitor does the same with AbstractVisitor.java and AbstractVisitor2.java. All of these paths are string literals built as ".\\src\\com\\ibm\\...". That has two problems. The backslashes only act as separators on Windows; elsewhere they become literal characters in one long file name. And the src/com layout is out of date now that the sources sit under src/main/java. The converter's main has the same hard-coded prefix for its input, the test.g output, and the prefix, hostVariables and suffix fragments.

I'm going to rewrite each literal as a forward-slash path under ./src/main/java/com/ibm/ibmi/sql/parser/lpg. Java accepts forward slashes on Windows as well, so this one form works everywhere. Building the paths with File.separator or Paths.get would also work, but it means more code for nothing extra. A shared base-path constant would be tidier, but I'm keeping the change small and consistent across both classes. The paths stay relative to the working directory, so the tools still have to be run from the project root. renameAndRefresh receives the new path, and I should check how it splits that string, in case it assumes backslashes.

The catch block in main currently only calls printStackTrace. I'll rethrow as well, so a missing file ends the run with a failure instead of a silent success. Both main methods already declare thrown exceptions, so that should compile, though I need to confirm the throws clauses fit. A check worth making: running each tool from the repo root on a non-Windows machine regenerates the files in place, and a deliberately wrong path makes the process exit non-zero.